When the home screen opens on a device with Play Services and no usable push registration, it registers for pushes in an AsyncTask tied to the activity. If the activity goes away mid-registration, the work can be lost. An id that an older app version already obtained is also thrown away and a new one requested, instead of the known id being sent to the push server again. Registration should run independently of the home screen, reuse a previously stored id, and hit the push server once per install rather than on every start.

Today the home's start-up checks two things: that GooglePlayServicesUtil reports SUCCESS, and that PushGCMUtils.getRegistrationId returns an empty id. If both hold, it calls registerInBackground. That method is a static AsyncTask. It asks GoogleCloudMessaging for a new id, calls ServerUtils.register with it, and only when the server accepts does it store the id and the current app version through PreferencesHelper. An IOException is swallowed, so the next start tries again.

The registration is fire-and-forget work running inside an activity's AsyncTask. Nothing owns it if the user leaves the home screen or the process is trimmed. It also does not separate two cases. A blank result from getRegistrationId probably means either "never registered" or "registered under an older app version". In the second case the old code asks GCM for a fresh id even though PreferencesHelper.getLastGCMIdRegistred still holds one that only needs to reach the push server again. The AsyncTask is the obvious thing to patch, for example by checking the stored id inside it. But that keeps the work tied to the activity. I'd rather move it into a service, GcmRegisterService, that outlives the screen and can own retrying and storage.

So the home only decides and delegates. It records the current app version with PreferencesHelper.setAppVersion first. Then it starts the service, passing an extra, EXTRA_IS_REGISTER, that carries whether getLastGCMIdRegistred is non-null, so the service knows whether an older id exists. The flag's name reads a little ambiguously against what it carries, so I need to keep its meaning straight in the service. The app version is now written before the server call instead of after a successful one. I need to check how getRegistrationId combines the stored id and version, so that a failed first registration still leaves the id empty and the next start tries again. With AsyncTask, IOException, GoogleCloudMessaging and ServerUtils no longer used here, those imports go.

Other tests have to follow. Any test that opens the home now triggers a push server call. The home-sections setup should pre-store a registered id and the current app version so the home sees the device as registered and stays quiet. The screen-flow tests, which walk through the home, need a PushServer running on its default port for the whole class, alongside the media server.

The push registration test should stop calling GCM and ServerUtils directly and go through the real path instead: finish the TOEIC flow, show ETHomeActivity, and expect exactly one registration. That registration should carry the stored id as push_token, the package versionName as app_version, the OS release, the language, the full app name with its space, and the unpaid "dev"/"1" parameters. Showing the home a second time must leave the count at one. That pins down that a registered device is not sent again.